The avatar loading in AnchorStarAdapter calls image-loading entry points through short, unclear names that tell a reader nothing and are out of step with the rest of the codebase moving to Glide's own API. It should load the same avatar into the same view through the standard Glide calls.

Right now render() gets the big circle head from the holder and loads info.avatar into it through y.mp(application context).od(url).fm(bigHead), with y imported from com.bumptech.glide. These names are unclear, and other callers are being moved to Glide.with, load and into. That includes TipView, TitleViewHolder, ImageFilter and ImageLoader. If this file keeps importing y, it probably stops compiling once y is gone, or it leaves two ways of doing the same thing. So I am swapping the import for com.bumptech.glide.Glide and writing the call as Glide.with(...).load(info.avatar).into(bigHead).

The behaviour should stay the same. The context is still RuntimeContext.sApplicationContext.getApplicationContext(), the call adds no placeholder, and the status-label logic after it is untouched. I still need to confirm that no other code in this file uses y. A test or manual check should show that the avatar still appears in the big head view, and that the label still shows when status is 1 and is hidden for any other status.